The factory classes in the app.di4 package, including the one that supplies MarketplaceService, implement a homegrown factory interface. They also run module results through a homegrown "was it provided" check. These should move onto Dagger's own runtime types, so the generated-style factories match what Dagger expects and behave the same as any other Dagger factory.

MarketplaceServiceFactory implements InjectFactory<MarketplaceService>. Its static provide method passes the result of module.createMarketplaceService(channelApi, client) through ProvisionChecks.requireProvided. Both types come from an in-house inject package. Sibling factories follow the same pattern, and they are being moved over in the same sweep: the PayTo, Notification, DeviceManagement, Authentication and EventLogger factories. I'll replace the interface with dagger.internal.Factory and the check with Preconditions.checkNotNullFromProvides, which is Dagger's own null check for @Provides results. Keeping a thin adapter over the old inject types would leave two parallel abstractions, so I'll switch the imports and calls directly.

Argument order stays channel API first, tracker second. The comment above the return still names ProvisionChecks.requireProvided and will now be stale, so it should be updated. Other users of the inject package probably need a look before that package can go. A test should pin two things: the factory still returns the module's instance unchanged, and a null from createMarketplaceService still fails fast rather than passing through.